In the book-appointment form, the payment option rows carry no title or icon. Google Pay, Cash App Pay and in-shop payment show up as bare checkboxes. The saved card row gets no label telling the client which card it is. Each option should be labelled and show its wallet or cash icon, and the saved card should appear by its masked number. This lets a client tell the options apart and pick the one they mean. The booking tests should find and tap options by what the client reads, not by reaching into row objects.

Today the form builds its four payment CheckBoxRows by handing each one a bare value: googlePayManager.isReady, paymentOptions.mobilePay, paymentMethodId and paymentOptions.inShop. Nothing sets a title or an icon. When the saved card arrives, the code sets savedPaymentMethodRow.detail and then calls clearPaymentMethodSelection and updatePaymentOptions directly. That happens in both places a card can arrive. The test for paying with a saved card copes with the missing label by scrolling the largest RecyclerView until savedPaymentMethodRow.boundRowView is shown and calling performClick on it. That checks the internals, not what a client sees.

In the fragment, each row's lambda except the saved card's will set its title from a string resource, hide the row when its option is unavailable, and set an icon through Icon.of. The saved card row only sets whether it is hidden. Its icon and card description come with the card, through FormCallbackRunnable kind 4 given a PaymentMethod(card). That is where the card's own look belongs. I expect the masked form is twelve bullets, a space, and the last four digits, but I still need to check that in the PaymentMethod formatting. The second arrival path, where the response comes back, also needs checking so it routes through the same place and doesn't keep the old direct calls.

In the tests, the saved-card case should assert that reveal finds the bullet-masked "4242" label in the dialog and then tap it by that text, which I need to add assertTrue for. The Cash App case should assert that both the Cash App Pay title and the in-shop option title can be revealed before booking, so the titles are pinned. Google Pay is never ready under test, so its title can't be asserted here.